The effect helpers in BattleEffects have names like drawCreature and drawCreatureMarker that describe drawing, not the game event they play. That makes it hard to see which effect fires at each call site. Rename them after the event they play, and keep behaviour unchanged.

In the projectile loop of UnitPool, a shot that finds a target (found != -1) calls BattleEffects.drawCreature(found, i). For kind 6 this happens after TargetFinder.spreadTargets. For the other kinds it happens after ActorTable.damage, but only when the kind is 0, 1, 2, 3, 7, 9 or 10. A shot still in flight of kind 1 or 10 calls drawCreatureMarker(i). These calls do not draw a creature. They play the impact effect and the trail left while the shot flies, so I am renaming them playShotHit and playShotTrail. This fits the other renames across BattleEffects, such as playBombBlast, playScorch and playMineBlast.

This is a pure rename. Arguments, call order and the kind conditions all stay as they are. The BattleEffects method declarations have to change at the same time, and I still need to check the whole project for any other callers of the old names. The build compiling, with the effects unchanged, is the real check here. A test could pin down that a hit on a kind-0 target still triggers the hit effect and that a kind-5 hit does not.